Updating a device and syncing does not build: where both the remote and local flags are set, or only the remote flag, the parts are combined through a call whose meaning is unclear. Those parts should all run, with completion once every part finishes.

In both the remote-and-local branch and the remote-only branch, UpdateDeviceAndSyncUseCase passes its parts to Completable.o. In the first branch these are the remote update from buildUpdateCompletable, the DAO paired-flag write and the type-specific local step. In the second they are the remote update and the DAO write. I can't tell what o is meant to be, and it is probably not a combining operator that Completable offers. So the use case either does not compile or its combining behaviour is undefined. The comments describe the parts as things that all have to happen. They do not say one must wait for another.

I'll use Completable.mergeArray, which subscribes to every part and completes once all of them complete. concatArray would force an order that the comments never ask for. I still need to check whether the DAO write depends on the remote call finishing first. With merge, the first error ends the whole Completable and disposes the others. Tests should check, for both branches, that the result completes only after every part completes and that an error from any one part is passed on.